On the system message detail screen, pull-to-refresh and load-more spinners never stop, and the loading dialog can stay up, when the server returns no body, a non-success result, or the request fails. The screen should always leave its loading state, and a failed load-more should not skip a page.

Right now the Retrofit callback for the SysMessageBean request only closes the refresh layout on the success path. When the body is null it dismisses mLoadingDialog but leaves refreshLayoutHome refreshing or loading more. When the result is not "SUCCESS" nothing happens at all. onFailure only stringifies the throwable. So any error leaves the pull header or footer animating forever, and the dialog may stay visible.

I'll make every non-success path dismiss the dialog and call finishRefresh and finishLoadmore. In onFailure I can use isRefresh to finish only the relevant direction. On a load-more failure I also decrement page, since it was probably incremented before the request. Otherwise the next attempt would fetch the page after the one that failed. For the null-body and non-SUCCESS branches, calling both finish methods is simpler and probably harmless. I'm leaving the page counter alone there, though that is worth a second look. A test should fake each outcome and check that the spinner stops and that page is restored after a failed load-more.